Saving the bookable extras screen of a rental ad does not fit how the screen now works. The screen loads through its generic server-driven path and carries server key/values. The save request has to send those values together with the full extra equipment list in one flat body, posted to the same path the screen loads from, so the backend gets everything it needs.

RentalAdEndpoints already has a post to rental_ads/{id}/edit/extra_equipment. It sends an UpdateRentalAdEditExtraEquipment object as the body. The view model is moving to loading through ApiScreenEndpoints with the screen's ApiScreenServerKeyValues, and save() now works from the screen state alone. So the save call has to pass the server values back along with the equipment. Wrapping the values inside the existing typed object would nest them, but the backend expects them flat at the top level. I'll add an overload that takes the client, rentalAdId, the server key/values and a list of UpdateRentalAdEditExtraEquipment.ExtraEquipment. It copies the values into a LinkedHashMap so the server's key order is kept, then puts the list under "extra_equipment_list".

If the server values already contain "extra_equipment_list", the list overwrites that entry, which is the behaviour I want. Copying the map means the screen's own values are never changed. The view model's save() needs to call this overload. A test should check that the body is flat, that the server keys and their order are preserved, that the list sits under that exact key, and that the request goes to the same path.